The shared test helper for following an activity to the next screen fails when that screen is opened only after background work, such as a login call, finishes. Each test then has to add its own waiting first. Following a screen should wait until the expected activity is actually started and then open it. That keeps the tests steady and free of per-test wait helpers.

Right now `follow` takes `nextStartedActivity` straight away and asserts that its class matches `cls`. If the app starts the activity from a coroutine after a backend reply, the queue is still empty at that moment and it throws "nothing started". LoginTest works around this with its own `waitHome`, which waits for any started activity before calling `follow`. I want `follow` to do the waiting itself. It should use `waitUntil`, labelled with `cls.simpleName`, and poll `peekNextStartedActivity()` until its component class is `cls.name`, then launch what `nextStartedActivity` returns. That makes the `assertEquals` check redundant, so its import goes, and LoginTest can call `follow` directly and drop `waitHome`.

Peeking for the exact class has a catch: a stale intent at the head of the queue would block the wait until it times out. `pickImage` reads the picker request through `nextStartedActivityForResult`, but the plain started-activity queue probably also holds that intent. So `pickImage` should also consume `nextStartedActivity` to keep the queue clean for a later `follow`. A test should show that `follow` succeeds when the target starts asynchronously, and that it still works after an image pick.